Tapping a web link inside a PDF can open a different address than the one the document holds: the link's case appears to be changed before it reaches the browser. Servers often treat paths and query strings as case-sensitive, so a link like one with a mixed-case path or query can land on the wrong page or fail. Web links should open with their path and query exactly as written in the document.

The current test builds a link to "https://Example.com/x" and expects the started ACTION_VIEW intent to carry "https://example.com/x". That only shows the host gets lowercased. It says nothing about the rest of the address, so a handler that lowercases the whole string would pass. I suspect that is what the link handling does, but I need to read the URI action code to confirm it. Lowercasing the whole string breaks case-sensitive paths and queries. If anything is normalised, it should be at most the scheme and host, which are case-insensitive. The simplest correct behaviour is probably to hand the document's URI through untouched.

For the test, I'll make the fixture link "https://example.com/Page?Id=A". Its host is already lowercase, so the only case that matters sits in the path and query. I'll register the browser's resolve info for that exact URI and assert that getDataString returns it unchanged. The other taps should still pass. The GoTo link must still move the reader to page index 2, and the null action and mailto entries stay in the same array, so their behaviour should not change either.